The helper that turns a mid-table configuration into metadata generation parameters carries more defensive code than it needs. It reads the business app id the long way, repeats empty-string guards before the metadata existence check, and looks a plain field up twice. The same kind of extra guarding has built up in nearby mapping and adaptor code. I want this helper to read plainly and rely on the platform's own lookups, with generated field types unchanged for real configurations.

Today the code reads "bizapp_id" as a raw object and converts it to a string by hand, when DynamicObject.getString gives the same result directly. In getFieldType, before calling MetadataUtils.isExist it checks belongentity and entitynumber with StringUtils.isEmpty. For a field number with no dot it first tries mainType.getProperty and then falls back to getAllFields. I want a null check on number, because lastIndexOf would fail without it, and then I let MetadataUtils.isExist decide whether the entity is usable. Whether isExist accepts null or empty input without trouble still needs a look. Once that guard is gone, the StringUtils import has no other use here, so it goes too.

For plain fields I use getAllFields().get(number) alone. getAllFields is what actually holds the field definitions that IBasedataField and the type mapping care about, so the getProperty step is redundant for the columns we generate. One edge case is an empty entitynumber. It now gets past the guard, and the all-fields lookup should return null for it, so I need to confirm the code after this point still turns a null prop into TEXT_TYPE. A test should check that a missing entity gives text, an unknown field gives text, plain and entry-level basedata fields resolve as before, and the app id is copied through as a string or null.